The grid tests call the framework aligner with the hard-coded string "GensearchNGS" instead of the aligner's own name, so they break whenever that name changes. The command-line aligner test only checks that a run with -g matches a run without it, and that the first result is not empty. It never checks that the command-line tool agrees with the framework's local alignment, so both runs could be wrong in the same way and the test would still pass. The test should pin the command-line output to the framework's trusted local result, and it should stop depending on the grid option.

Today `localAlignments()` and the framework grid test pass the literal "GensearchNGS" to `Programs.frameworkAlign` as the aligner name. Nothing ties that literal to the aligner class, so a rename leaves the tests asking for an aligner that does not exist. The test already imports `Gensearch2Aligner`, and I'll use its `NAME` constant so the tests follow the aligner. The other test files are also dropping reliance on the "GensearchNGS" product string. For example, the chromatogram viewer check now matches only the end of the title.

`commandLineAligner` runs `genetics.apps.utilities.aligner.GensearchAligner` twice, once plain and once with "-g". It asserts that the two alignment sets are equal and that the first is non-empty. That is a weak oracle. It never compares against `localAlignments()`, which the class treats as "the result every grid run must give" and checks with `assertAtTruePlaces(bam, 1261)`. I'd rather anchor the CLI to that result. The "-g" path also launches the lighthouse, which makes this test depend on grid machinery that the dedicated framework-grid test already covers. So I'll make one plain run with the same reference, reads, output and "-t 2" arguments, keep the "Finished job" check on the output, and compare the BAM's alignments to an expected set built from the local result.

Building that expected set needs care. As I understand the CLI, it takes the reference file as a single reference named after the file. The framework instead uses the contig names from the FASTA. So I take from `localAlignments()` only the entries of the first contig, matched by " chr1 ". In each of those I replace " chr1 " with the FASTA file's name, surrounded by spaces, and collect the results into a `TreeSet`. The spaces stop the match from hitting names like chr10 or chr11. This only works if the alignment strings put the reference name between spaces. That seems true of the format `Programs.alignments` produces, but I should check it. It also assumes "chr1" is the first contig in the test FASTA, which I need to confirm in the test data.

With the loop gone, `assertFalse`, the loop's `List` of results and the args list are no longer needed. The `assertFalse` import goes. `ArrayList` stays, because it is still passed to `Programs.java`. `TreeSet` is newly imported. `Arrays` and `List` may still be used elsewhere in the class, so I'll only remove them if the compiler shows them unused. `localAlignments()` is synchronized and cached, so calling it from this test as well is cheap and safe to run alongside the others.

The test should pin down that the CLI finishes ("Finished job" appears in its output) and that its alignment set equals the first-contig subset of the framework's local alignments, with the reference renamed to the file name. An empty expected set would make the comparison pass vacuously. That cannot happen silently, though, because `localAlignments()` already asserts 1261 correct placements. Still, if chr1 held none of them, this test would lose its strength.